The repository that turns configuration entries into endpoint URLs for the app's features still refers to the old home of the endpoint keys and the follow-endpoint interface. That package and key naming are being retired, and the configuration lookup now expects identifiers from their new location. As a result this repository no longer lines up with the rest of the project and will stop compiling. It should use the new naming and location throughout, while every method keeps returning exactly the same URL as before. Nothing about which configuration entry each call reads should change.

Right now every method here follows the same chain. It calls configurationRepository.findEndpoint with a constant from EndpointKey, then resolve() or resolveWith("id" to ...), sometimes adds withProfileParam or withQueryParams, and finally calls toSingle(). FASTCAST_PROFILE is the exception: it maps to metadata.profile.value instead of resolving. The class also implements EndpointConfigurationRepository by delegating to delegateEndpointConfigurationRepository, and it imports that interface from endpointconfig.

What forces the change is the rest of the project. ConfigurationRepository.findEndpoint now takes an endpoint.EndpointIdentifier. EndpointConfigurationRepository now lives in the endpoint package, where it declares getSaveUrl, getFollowingUrl and getUnfollowUrl. The key constants have a new name as well: FeatureEndpointResolver, in app.api, already picks between ApiEndpoint.FETCH_CARD_FEED_V2 and FETCH_CARD_FEED_V3. This file never imported EndpointKey, so it probably shares a package with the key type and needs no new import for ApiEndpoint. Only the interface import has to move from endpointconfig to endpoint.

I considered two ways to ease the move. One is a typealias keeping EndpointKey as a name for ApiEndpoint. The other is leaving a forwarding interface behind in endpointconfig. Either would shrink this edit, but both keep the retired names alive and leave callers split between two spellings. AlertsEndpointRepository and FeatureEndpointResolver are switching outright, so I do the same. Every EndpointKey reference becomes ApiEndpoint with the identical constant suffix.

This is a pure rename, and I hold it strictly to that. I don't change which key any method reads, even where the method name and the key look unrelated. Examples are fetchVersionCheck reading FETCH_WATCH_FEED_V2, fetchWatchFeed reading FETCH_LOCATION_API, and fetchCard reading FETCH_AUDIO_MEDIA. Whether those pairings are right is a separate question from this move. The resolution steps stay as they are: resolve versus resolveWith, withProfileParam, the experiments query parameters, and the FASTCAST_PROFILE mapping. One behaviour carries over. When the configuration lists no entry for a key, findEndpoint completes empty and toSingle() ends in a NoSuchElementException. If the configuration can't load at all, the lookup errors instead.

There are knock-on checks elsewhere. Every ApiEndpoint constant needs the same value string the old EndpointKey constant had. ConfigurationRepository looks entries up by key.value, so a changed string would silently turn a lookup empty. That still needs a look. The delegation also needs attention. Whatever supplies delegateEndpointConfigurationRepository, probably the DI wiring, must now hand over an endpoint.EndpointConfigurationRepository, likely DefaultEndpointConfigurationRepository. The override set here must still satisfy that interface, and the remaining users of the endpointconfig package have to move too.

A test should fake ConfigurationRepository and assert that each method asks findEndpoint for the expected ApiEndpoint constant. It should also check that the resolved URL matches the previous output, including the "id" substitution and profile parameter. Another check is that a configuration lacking a key surfaces NoSuchElementException from the Single. Finally, I want a check that each ApiEndpoint value equals the configuration key string the bundled configuration uses. That way a rename can't quietly break lookups.